Click handlers across the payment, frota, home and personal-supply screens each extend a different base listener class, and each overrides a different method name. Repeated taps are therefore handled unevenly from screen to screen. Every one of these handlers should get the same protection against rapid repeated taps through one shared listener, so that actions such as paying or opening payment options are not fired twice.

Right now PaymentOptionClickListener extends listeners.ViewClickListener and overrides onViewClicked. It switches on the action given at construction: 0 cancels, 1 opens payment methods, and any other value opens NIF selection. Other handlers use clicks.BaseClickListener, app.ui.BaseClickListener, app.click.BaseClickListener or listeners.ClickListener, and their hooks are onClick, onClicked, onSafeClick or onSingleClick. I can't tell from these classes alone whether each base really filters repeated taps, and if one does, how. That needs a look. The mix is the real problem, and I don't want to settle on one of the existing bases, because they live in unrelated packages.

I'll move this class and its siblings onto one app.ui.listener.DebouncedClickListener with a single onDebouncedClick hook, and leave each body as it is. The old bases may still have other users, so I need to check before removing any. A test should fire two quick clicks and expect the action once, then fire a click after the interval and expect it again.